Several `switch` statements in the vt class label each numeric control-sequence parameter with a character-literal comment, such as `case 25: // '\031'` or `case 7: // '\007'`. These parameters are plain decimal numbers from escape sequences: erase modes, SGR attributes, device-status request codes, protection settings. Reading them as octal character escapes is misleading and makes the terminal logic harder to follow and review. Please remove this noise so the case labels read as the plain numbers they are. Terminal behaviour must stay exactly the same.

The handlers for erase in display and erase in line, select graphic rendition, device status report (`n`) and the protection sequence all switch on values from `params[]`, which `parseParams()` fills. Every case label carries a trailing comment that writes the number as a C-style character escape: `0` becomes `'\0'`, `25` becomes `'\031'`, `15` becomes `'\017'`, `26` becomes `'\032'`. The octal values are arithmetically correct. They are still the wrong way to think about these values, because nothing here compares characters. The parameters are decimal numbers taken from the escape sequence.

The cost is confusion. A reader who sees `case 25: // '\031'` may think the code reacts to the ASCII control character 0x19, or may wonder if the label should be 31. Next to `case 7`, the `'\007'` comment reads like a reference to BEL when the case really means SGR reverse video. In `case 5` and `case 6` of the status report, the comments add nothing that the standard parameter numbers do not already say. It is unclear why the comments were written this way, but they carry no information the label lacks and they actively mislead.

I could replace them with descriptive text, such as "erase to end" or "cursor position report", or pull the numbers out into named constants. Named constants would add new identifiers across several handlers for a purely cosmetic goal, and descriptive comments would mostly repeat what each case body already shows through calls like `screen.setBold(true)` or `screen.setProtected(true)`. Deleting the misleading comments is the smallest change that fixes the readability problem without adding anything new to maintain. The comments that do explain something stay where they are, namely the note about `?` erases going through the unprotected writers and the note about origin mode in the cursor position report.

The main thing to be careful about is touching only comments. Every case value has to stay the same: 0, 1 and 2 in the two erase handlers; 0, 1, 4, 5 and 7 in SGR; 5, 6, 25, 15 and 26 in the status report; 0, 1 and 2 in the protection switch. Control flow has to stay the same too. The protection switch relies on `case 0` falling through into `case 2`, which calls `screen.setProtected(false)`, so those two labels must stay adjacent with nothing placed between them. The `break` and `return` statements stay as they are, and the status-report cases still declare and reuse the local `s` the same way.

Nothing else has to change. Comments have no effect on the compiled output, so callers and the screen model are unaffected. I will still scan the rest of the class for any other case label with the same kind of character-escape comment, so the style ends up consistent, and leave it alone where a comment actually explains something.

No new test is needed for a comment-only edit. The important check is that the existing behaviour stays pinned. That covers erase-in-display and erase-in-line with parameters 0, 1 and 2, both with and without `?`. It also covers SGR reset, bold, underline, blink and reverse, the exact status-report response strings in both eight-bit and seven-bit modes, and protection on and off. If tests for these already exist, they should pass unchanged, and a successful compile plus those tests is enough confirmation.